The view holders behind the robot private reply lists (private modes 0, 1 and 2) are named after each adapter and use field names that follow no shared pattern: "label1", "header", "delete", "add", "sync", "tips", and a reply view named after its robot type. That makes the three adapters hard to read side by side and awkward to keep in step. The holders should follow one convention, named by screen and with fields that say what kind of widget they are, and the adapters should bind through the new names. What the lists show and do must not change.

For mode 0, the adapter binds two row types. bindHeaderView writes the added-groups string with a count of 0 into label1. bindGroupContainerView handles two cases. Position 0 acts as a header: it shows the group count from ResUtils.sizeOf(model) and the tips text, and hides the switch and the delete icon. Any other position reads model.get(position - 1). It writes the nickname, then picks the second label from item.added: 0 means adding, -1 means the robot left the group, and any other value is a formatted count. It also sets the switch image and tags both the switch and the delete icon with the item, with this as the click listener. setData only forwards to setModel, but it carries @Override.

The holders are being regrouped into a ViewHolders class per screen. Fields now end with their widget kind: label1Text and label2Text; headerText; addButton, syncButton, addLeftCountText and tipsText; and a plain replyView in modes 1 and 2. The "delete" field becomes iconView. That names what the widget is rather than what it does, so the delete role now lives only in how the adapter uses it. I rename the holder types in every bind signature and every field access, and I leave the binding logic alone. I also drop @Override from setData in all three adapters. That is probably because the shared binder contract no longer declares setData, in which case the annotation would stop compiling. Whatever holds the holder contract still needs a check to confirm this.

I considered keeping the old field names and only moving the classes, which would touch less code. But the point is a naming scheme shared across all three adapters. Half-renaming would leave modes 1 and 2 reading "sync" and "add" next to mode 0's new names. The onClick handler in this adapter also needs a look. If it tells the switch from the delete icon by view id or by comparing against a holder field, it has to stay consistent with iconView.

The edge cases to keep are the row-0 header path, the offset of one into model, and the 0 / -1 / default branches on added. A test should bind row 0 and check that the count and tips text are set and that the switch and iconView are gone. It should bind a later row for each of the three added values and check the label2Text wording. It should also check that the switch and iconView both carry the item as their tag and have the adapter as their click listener.